The main activity's message handling works with bare numbers. The send helpers set what to values such as 140, 130 or 148, and handleMessage switches on the same literals. Doc comments also speak of "message 131" or "message 128". A reader cannot tell which code means what without tracing every sender, and a mistyped number would quietly send a message to the wrong branch or to none. The shared named message codes should be used everywhere in this class, in senders, switch cases and comments, so the dispatch reads clearly. Behaviour must stay exactly the same.

Today Main dispatches its work through m_handle with integer codes written inline. sendPosTimerMessage posts 140. sendAppointmentSelectMsg posts 146. sendToastTimerMessage posts 130 and sendToastMessage posts 129, each with arg1. The map refresh helper posts 148 with arg1 as the type and arg2 as 1 or 0. sendDemoMessage posts 144, sendAdviseMessage posts 147, the route choice posts 131 and the overlay dialog posts 128. handleMessage switches on those numbers and also on 141, 135, 132, 134, 139 and 138. Those six probably arrive from other classes such as network, socket and web workers, or from map overlays. Each sender and its case only agree because the same literal is typed in two places.

The named codes already live in FMMessage, and nothing outside this class needs to change. So the fix is to swap each literal for its FMMessage name. I could add private constants inside Main, but that would make a second source of truth. The codes that come from other classes, 141, 135 and others, must match whatever those classes send. A shared definition is the only thing that keeps the two sides in step. I still need to confirm that FMMessage defines every name I use. The mapping I expect is MSG_POS_TIMER, MSG_NETINFO, MSG_DLGROUTESLE, MSG_SERVERSOCKET_INPUT, MSG_LOCATION_SEND, MSG_WEB_RETURN, MSG_WEB_TIMER, MSG_TOAST_TIMER, MSG_DLGTITLEOK, MSG_TOAST_BUTTON, MSG_DEMO_SHOW, MSG_ADVISE_SHOW, MSG_APPOINTMENT_FRIEND_SELECT, MSG_OVERLAY_ONTAP and MSG_MAPVIEW_REFRESH.

The main risk is values that differ. If a constant in FMMessage does not equal the literal it replaces, the code still compiles, but messages would stop reaching their branch. This matters most for codes also posted from elsewhere, where a mismatch shows up as something like the offline flag never clearing m_bLogin. So I have to check each value against the old number: 128, 129, 130, 131, 132, 134, 135, 138, 139, 140, 141, 144, 146, 147 and 148. The constants also have to be compile-time static final ints, or they cannot serve as case labels. A useful side effect is that two names sharing a value would now fail to compile as duplicate cases, which the literals never caught.

The comments need the same treatment. The FMPosTimer and FMTimerTask doc comments name 140 and 130. The route dialog comment says the choice is posted as 131, and the overlay dialog comment talks about posting 128. If those keep the raw numbers they stop pointing at anything searchable, so they should name the constants too. The Chinese inline comments on the route and overlay sends can stay as they are.

Nothing about arguments or order changes. arg1 and arg2 are set exactly as before. The bundle key "Server socket input" stays the same. The 139 case still consumes the message with no action. doWebReturnMsg still decides bHandled. The toast-timer case still hides only a visible m_vToast. The overlay-OK case keeps its order: cancel the toast, fill the overlays, then refresh.

A test should pin down the routing, not the names. Posting the position timer should call doPosTimerMsg. A toast timer with arg1 0 should hide a shown toast. A map refresh with arg2 1 should show the overlay given by arg1, and any other arg2 should hide it. Route selection should reach doRouteSelMsg with the chosen index. A network message with arg1 0 should clear m_bLogin. A simple assertion that each FMMessage value equals its old literal would also guard the codes that other classes send.